The sketching screen's exit-confirm action only works when the navigator supplied through LocalNavigator is the app's ActivityViewModel. With any other navigator, for example a fake in tests or a different host, confirming exit crashes with a cast failure. The screen, and shared navigation handling, should rely only on the navigator abstraction so they work with any provided navigator.

Right now SketchingScreen reads LocalNavigator.current into a value named activityViewModel and, in ExitConfirmDialog's onConfirm, casts it to ActivityViewModel before calling navigateUp(). A comment in the screen admits the cast throws if a different navigator type is provided. collectNavigationActions does the same thing for navigate, navigateWithParcelable, navigateWithNavigationArgument and navigateUp. The cause is that the screens depend on the concrete view model and not on the navigator type the composition local already provides. The cleaner fix is to call navigateUp() straight on the navigator, which assumes the navigator interface exposes these operations. I need to confirm that and add them to it if they are missing. Then I drop the ActivityViewModel import and the warning comment, and rename the local to navigator so the name no longer suggests a concrete type.

The same cleanup applies elsewhere. In MainActivity, HomeAdBanner's AdControllerImpl cast goes away in favour of reading isPurchaseMade from AdController. argumentHolderCopy becomes argumentHolder in MainActivity and in the CropTest and SketchingTest lookups. A test should check that confirming exit with a non-ActivityViewModel navigator calls navigateUp without throwing.